The abstract list methods in FileCache have names that do not match what the implementations do. For example, contains takes an entry out of the list, and getCapacity reports a total duration. Callers and comments get misread. Each method should be named for its actual behaviour, with signatures and results unchanged.

FileCache declares removeItem, hasItem, getCapacity, matches, contains and insertItem(item, aa, sort). As I understand what the subclasses do, these names are wrong. In CachedFrameSource, the check on readyQueue is described as a membership test, but the call really takes the entry out of the download list. In ConcatDatabase, getCapacity sums a total duration across both parts. The parameter names of the three-argument insert differ between the base class and ConcatDatabase ("aa, sort" versus "replace, error_exist"), which shows nobody agreed on their meaning.

I could add correctly named methods and deprecate the old ones, but keeping the old names around keeps the confusion alive. So I rename in place: insertItem, isSelected, getTotalDuration, moveItem, remove, and replaceItem(item, select, clearSelection). Every subclass and caller has to follow, including the ConcatDatabase class comment, which should then list insert, replace, merge and move as its no-op calls. ConcatDatabase's remove keeps routing by pageIndex to first or second. Tests should pin down that behaviour is unchanged. For example, getTotalDuration on a concatenation should equal the sum of its two parts, and remove on a key should probably succeed only once.